The low-balance server error code 70001, and the missing-package-gift code 90001, are written as bare numbers in many screens and view models. Readers have to guess what they mean, and the copies can drift apart. Every check should refer to one shared, named definition of each code so the meaning is clear and kept in one place.

In RoomMemberNoFamilySlice, the errorLiveData observer shows the generic request_fail toast for every code except the literal 70001. The comment has to explain what that number is. The same literal appears in RoomInfoSlice, CarMallFragment, RoomWinnerSlice, ChatActivity, SendGiftMessageObserver and several onError branches of UserProfileViewModel, and 90001 appears there too. The cause is that nothing names these codes. I'll refer to a BALANCE_LESS code, and a PACKAGE_GIFT_NO code, under Constant.Code in module_base's config. Each file imports Constant and compares against the name, and the comments mention the name instead of the number. I'm not adding a helper such as isBalanceLess, because the call sites react differently: a dialog, a toast, a LiveData post, or silence. Plain comparisons keep the behaviour the same.

Here the observer receives a nullable Integer, and `code != BALANCE_LESS` unboxes it. A null would throw, exactly as it does today, and I'm not changing that. Code 120029 stays a literal for now. Nothing at runtime should change, so I'll check that the constant's value is exactly 70001 and that it is a compile-time int. A test could pin the constant's value and confirm the toast is suppressed only for that code.